The plan-detail presenter's parameter names for confirming a plan and adding a reminder do not say what the values are. The interface calls them one thing (isSummit, revrieverId, content; recipientsId, content, recipientsName), the base implementation another (auditId, msg; type, time, other), and neither matches what is actually forwarded to the plan service. Anyone wiring a screen to these calls has to read the request code to learn what to pass. The names and doc comments should describe the real values: a time stamp and remark for the audit call, and a plan id, time spans and bell time for the reminder. Behaviour must not change.

Today confirmPlan in BasePlanDetailNewPresenterImp takes isApproved, auditId and msg. It picks auditPass or auditOverrule on isApproved and sends the session id, user id, mPlanID and the other two arguments in the same order to either one. A network failure reports connect_error through isSucceed(false). addRemind takes type, time and other. It calls setPlanRemind with the session id, user id, type and time when other equals the empty string, and otherwise calls setPlanRemind2 with the extra value. The interface declares the same methods under a second set of names. So the same argument is a "revrieverId" in one place and an "auditId" in the other, and a "recipientsName" in one and an "other" in the other. None of these names describes what the service endpoints probably expect.

I am fixing this by renaming only: timeStamp and remark for confirmPlan, planId, timeSpans and bellTime for addRemind. The interface and the base class will use the same names, and the Javadoc on each method will name the same values. Argument order, types and branching stay the same. I am not wrapping the values in a request object or reordering parameters. That would be a larger change than the confusion warrants and would touch every caller. Because Java binds parameters by position, callers compile unchanged. I still want to look at each call site to confirm it really passes a time stamp and a remark, and a plan id, spans and bell time, in that order. The new names would hide a caller that passes something else.

The existing contract on addRemind stays as it is. bellTime must not be null, since equals is called on it. An empty bellTime selects setPlanRemind and any other value selects setPlanRemind2. I will keep that documented on the renamed parameter. The interface update also renames checkAttach's second parameter to attachName. Any other implementers of PlanDetailNewPresenter should probably get the same renames for consistency, though the compiler does not require it.

A test should pin down that behaviour is unchanged. With isApproved true, auditPass should receive mPlanID, timeStamp and remark. With false, auditOverrule should receive the same values. An empty bellTime should route to setPlanRemind with planId and timeSpans only. A non-empty bellTime should route to setPlanRemind2 with all three values in order.